When a booking is launched from the Ralda Van activity details screen through the web view, the booking request gets the wrong data. Its subtitle and description come from the view model's subtitle and description text. The booking flow needs the ticket id and the share URL so the booking is tied to the correct ticket and link.

In MultiWebViewClient, when the current fragment is a raldaVanActivityDetailsFragment, the code finds its NavController. It then builds a BookingRequest from the parsed eventId, a true flag, the eventTitle, the view model's subtitle and description, an empty string and false. The subtitle and description slots are filled with display text, not with values that identify the booking. The fix is to read ticketId into the subtitle slot and shareUrl into the description slot, and leave the other arguments alone.

I am keeping the BookingRequest constructor shape rather than adding new parameters, so other callers stay untouched. It still needs a look whether the view model exposes ticketId and shareUrl as plain Java-visible fields, the way NewEventFragment now uses @JvmField. Either value may be null or empty when the page loads. A test should check that navigation receives the ticket id and share URL in those two positions.